The date widget's "ww" (day of week) handling breaks when the configured day-name list has exactly six entries: it passes the length check, then indexing by the current weekday can overrun it. A list needs seven names to be usable; anything shorter should just drop the token.

Right now the formatter in LKDateWidget replaces "MM" and "dd", then decides whether to fill "ww". It blanks the token only when dayofweek_str_array is null, has fewer than 6 entries, or holds null at mCurrentDayOfWeek. A week has seven days, so a six-entry list passes that guard. On whichever day maps past the last slot, the lookup of dayofweek_str_array[mCurrentDayOfWeek] probably throws an out-of-bounds error instead of quietly dropping "ww". The threshold is simply off by one.

I'll raise the bound to 7 and fix the comment to match. That keeps the current rule that a short list drops the token rather than partly filling it. I'm not adding a separate range check on mCurrentDayOfWeek. I assume it stays within seven values, but I should confirm how it is computed, since a 1-based calendar field would still overrun a seven-entry list. Tests should cover a six-entry list producing an empty "ww", a seven-entry list on each weekday, a null slot, and a null array.